The settings screen, along with a few other screens and the application class, builds its strings through long chained StringBuilder calls, often wrapped in String.valueOf and spread over several lines. This affects file paths, upload and image URLs, dialog titles, version text and log tags. The chains are hard to read and easy to get wrong when edited. I want these one-off string builds written plainly so the intent is obvious at a glance. Every resulting string must stay exactly the same: the same paths, URLs, labels and log messages.

In SettingFragment every string is assembled as a single expression, but through a chain like new StringBuilder(String.valueOf(x)).append(y).toString(). This covers the paths under FileUtil.get().getContextRoot() for memberInfo.app, /cache/image/ and /book.txt. It also covers the upload URL built from root_url, the image download URL built from img_url, the file name plus "@", TckUtil.size[0] and "w", the email dialog title, the version label text, the apk file name, and the tags passed to DensityUtil.e. None of these builders is reused or grown across statements. Each one is created, appended to a few times and turned into a String right away. The builder therefore adds nothing except noise, and some calls run to three lines for a two-part string.

The fix is to write each one as plain + concatenation. The compiler already turns that into equivalent builder code, so there is no runtime cost to weigh. I consider String.format for the URL and title. It is harder to read for two or three fragments, and it brings locale and format-specifier issues I don't want. For the comma-joined serverNames I also consider a join helper. But the loop also does the upload and skips entries, so I keep the existing running string and its rule: no comma while serverNames is blank, a comma before each later name, so "a.jpg" then "b.jpg" gives "a.jpg,b.jpg". The old code also made a fresh builder every iteration, so the per-iteration cost stays the same.

Precedence is the main edge case. With +, a ternary inside the chain has to be parenthesized. In serverNames the isBlank check must be wrapped, and the same goes for the "输入"/"确认" choice in the title. Without the parentheses the whole left-hand string becomes the ternary's condition, which does not compile. Where a number is computed inside a chain, such as the elapsed-time subtraction in the TckApp onCreate log, it needs parentheses too. Otherwise String minus long is a compile error.

Null handling should not shift. String.valueOf(null) and + both render "null", so a null context root gives the same path text either way. The version label keeps its explicit toString() on the versionCode value, and a missing value fails the same way as before. TckUtil.size[0] is probably an int. Whether it is appended or concatenated, it renders the same digits. I also keep the two trailing spaces after the version code and the separators exactly as they are: "/" in paths, "." in the log tags, and the class name with "checkVersion" appended directly with no dot, as today.

The same pattern appears elsewhere, so I apply it there too. In TckApp that means the onCreate timing log and db_path. In AbstractActivity it means encryptPhone, which keeps the first three and last four digits around "****", the camera output file under getRoot() plus "/" plus TEMP_IMG, and the memberInfo.app serialize path. In AboutUsActivity it is the app name plus " V" plus the version. It is still worth a quick search for other String.valueOf-seeded builders across the project so the style ends up consistent. Behavior in the surrounding try/catch blocks and the logout and reset flows stays as it is.

A test should pin the outputs, not the mechanism. The title should read "请输入邮箱地址" when no export email is stored and "请确认邮箱地址" when one is. serverNames should join to "a.jpg,b.jpg" with no leading comma. The image URL for "a.jpg" at width 1080 should end in "a.jpg@1080w". encryptPhone should turn an 11-digit number into the 138****5678 form and return other lengths and blank values unchanged. The memberInfo.app path should match between the serialize call and the logout delete.